The Anycons style options that Java code names by their flat binary names (such as AnyconsConfig$Material$Thickness) now live as top-level classes next to AnyconsConfig, and only the Dots style keeps its options nested there. The launcher's icon-pack loader still builds its default style list from the old nested names like AnyconsConfig.Material.Shade, so it no longer compiles. The loader should build again with exactly the same default styles and option values as before. Saved selections must keep replacing the default entry of the same type.

The loader builds a fixed list of default selections: ShadeSelection with VIVID and BOLD, StickerStyle with APP_COLORS, DotsSelection, OutlineStyle with NO_FILL and THIN, WatercolorStyle with APP_COLORS, MarbleSelection with WHITE, PlainSelection, colorMarblingSelection and PaletteSelection with BOLD and APP_COLORS. It drops the hidden ones, and a saved selection replaces the default of the same type. Every option except the Dots ones is reached through a path nested under AnyconsConfig. AnyconsConfig is now an abstract class whose only nested member is Dots, so those paths no longer resolve.

The options are now Java enums whose real simple names contain dollar signs. From Kotlin they can only be named with backticks. I could re-nest them, but the Java callers, StickerStyle among them, now name the flat classes directly, so that would break them. The preferences code imports Shade and Thickness under short aliases. That is fine when a file uses only one style. Here the same short names would collide: four ColorPalette types and three Thickness types. So I import each backticked name as it is and use it in place. That keeps it clear which style every option belongs to. The Dots references stay as they are, because Dots and its Shape and ColorPalette are still nested in AnyconsConfig.

The constants stay the same: VIVID, BOLD, APP_COLORS, NO_FILL, THIN and WHITE. Each enum serializes with name(), so the stored strings should match what was saved before. That is probably what keeps the saved-selection replacement working, but I should confirm it in the serialization code. The selection holder classes for the other styles must take the new option types in their constructors, as StickerStyle now does. ShadeSelection, OutlineStyle, WatercolorStyle, MarbleSelection and PaletteSelection still need a look. So do any other Kotlin or Java callers that use the nested paths.

A test should check that the default list still holds the same selection types in the same order, with the same option constants. It should also check that a saved selection of a given type, once serialized and read back, still replaces its default entry.